The deferred error runnables store the caller's string as a field named "message". But it is passed to form.ErrorOccurred in the function-name slot, while the real message text is formatted separately. The misleading name invites callers to pass the wrong thing. The field, parameter and comment should say what the value actually is: the caller's function name.

ErrorOccurredRunnable captures form, errorNumber, args, component and a string called message. In run() it formats the real text with ErrorMessages.formatMessage(errorNumber, args) and passes message as the second argument to form.ErrorOccurred, ahead of errorNumber and the formatted msg. So the stored string is the name of the calling function, not message text. With two things called "message" side by side, it is easy to misread which one is which. I'm renaming the field and constructor parameter to functionName and updating the comment. Behaviour stays the same, and the argument order to ErrorOccurred stays as it is.

The same rename belongs in ErrorOccurredDialogRunnable, which also uses this value in the dialog title after the fixed prefix. PermissionDeniedRunnable should follow the same convention. That one is more than a rename: it takes functionName before permissionName and drops details. Its constructor callers and the form.PermissionDenied signature still need a look to confirm they agree on that order. For ErrorOccurredRunnable, a test should check that the string given to the constructor reaches ErrorOccurred as the function name, and that the formatted text arrives as the message.